The app's own version is hard-coded as "1.4" in the login flow and on the version info screen. Every release therefore needs manual edits, and a forgotten edit makes the update check compare against a stale number. The app should report and compare its real installed version.

In Login_Fragment, after saving the local user info, mobileAppVersion is set to the literal "1.4". It is then probably compared with AppVersionInfo.VersionCode from the server to decide whether an update is needed. MobileAppVersionInfo_Fragment repeats the same literal in three places: the fallback VersionCode when no server info exists, the displayed Txt_AppVersion, and the CompareVersion call. An old comment even warns that these literals must be kept in sync. That fragile manual agreement is the root problem. If the build version moves ahead and the literals do not, users see the wrong version and may be prompted to update, or not prompted, incorrectly.

I'll use BuildConfig.VERSION_NAME everywhere instead of a shared string constant. It comes from the build configuration, so it cannot drift from what is actually installed. This also means importing BuildConfig in both fragments and rewording the sync comment. The versionName in the Gradle config still needs a look: CompareVersion splits on non-digits, so it must stay a dotted numeric string with no suffix like "-debug". A test should check that the shown version equals VERSION_NAME and that a server version of "1.10" still counts as newer than "1.4".